When a HyperlinkButton is built with an Action and later given a different one through setAction, clicking it still fires the original action as well. The original action also keeps the button's property listener. Replacing the action should fully detach the old one, so that only the new action runs.

The Action constructor wires the action by hand. It creates a PropertyChangeAdapter, adds it to the action as a property listener, and adds the action itself as an action listener. It does not go through setAction, so getAction() probably returns null afterwards. In setAction, the old listener is only removed when getAction() is non-null. A constructor-wired action therefore keeps both the property listener and its action-listener registration, and it keeps firing on every click.

I'll keep a reference to the constructor's action in a field. When getAction() is null, setAction falls back to that field: it removes _listener from the action, calls removeActionListener on it, and clears the field so this happens only once. Routing the constructor through setAction would also work. But that changes what getAction() reports and how Swing configures the button, which is more than this fix needs. I also need to check setAction(null). In that case the constructor action should still be detached, and it is, because the fallback runs before the null check. The test builds a button from one action and switches it to another. It then clicks and asserts that only the second fires, and that the first action has no property listeners left.